The Robolectric harness that starts the app and drives its frames does not behave like a device. It calls the renderer's surface callbacks and every draw on the test's main thread, so code that touches views from the render path passes here and fails on a phone. The frame count given on the command line is silently ignored, the frames run as fast as the machine allows, so wall-clock-timed spawns never match a real run, and the printout leaves out the scroll speed. The harness should mirror real threading and timing, honour the frame count, and report the speed.

Right now the harness builds MainActivity, finds the GameSurface, and pulls the RunnerScene out of its touch listener. It then calls onSurfaceCreated, onSurfaceChanged and, each frame, onDrawFrame straight from the test thread. Under Robolectric that thread is also the main looper's thread. So the scene draws on the UI thread, and anything it does to views or handlers works by accident. On a device that same code runs on the GL thread. Now that GameRenderer posts its collisionPass to the surface with surfaceView.post, the harness should exercise that split for real rather than collapse it.

My plan is to send every renderer call through the surface's own queueEvent and block until it finishes. Wrapping the work in a FutureTask lets me wait on get(). I considered a private executor thread, but the surface's queue is the thread the renderer really lives on, so it matches a device more closely. The catch is that get() wraps failures in ExecutionException. I'll unwrap it so a RuntimeException from the scene surfaces unchanged, and anything else, such as an AssertionError, gets wrapped in a RuntimeException rather than lost. An interrupt while waiting becomes a RuntimeException too. I still need to confirm that GameSurface's GL thread actually runs events under Robolectric. If it never does, get() blocks forever, so that is the first thing to check.

The ordering between the threads matters. frame(millis) idles the main looper for the given milliseconds and only then queues the draw. That means the collision pass posted by frame N runs at the start of frame N+1, which is the UI thread's turn between frames. Tests that assert on collisions therefore have to idle the looper once more after their last frame. GameRendererTest should show exactly one hit right after two frames, then the second after an idle. RunnerSceneTest's hit helper should idle both before and after its frame.

The frame count is broken for a different reason. main parses args[0] into a static field and then runs JUnitCore, but Robolectric loads Start again in its own sandbox class loader. The test sees a fresh copy of the field, still 300, so the argument does nothing. A static can't cross that boundary, but system properties are JVM-wide. So main will set a "frames" property, and run() will read it with Integer.getInteger, defaulting to 300. The field goes away.

Spawns are timed against the wall clock, so a loop that fires frames back to back gives a run unlike anything a player sees. I'll record the start time and, before each frame, sleep until start plus frame times 16 ms. I'll clamp the sleep at zero so a slow frame doesn't throw. Frames that fall behind then just run back to back until they catch up, with no attempt to skip any. run() then has to declare InterruptedException. While I'm at it, the every-fifteenth-frame printout should include scene.scrollSpeed next to the state and height, since speed is what the spawn timing is meant to show.

For tests, the collision tests in GameRendererTest and RunnerSceneTest should pin down the posted-pass ordering I described. A failure thrown inside a draw should reach the test with its original type. I'd also run main with an explicit count to check that the argument is honoured.